Our game sprites build their frame animations through an odd, unclear helper reached as android.support.graphics.drawable.b.a.a. Nobody can tell what it is or where it lives, and it ties game code to an Android support package. Animation creation should go through a clearly named utility in our own library.

Spider currently builds its looping walk animation by calling android.support.graphics.drawable.b.a.a with the loaded spider.png region, 3 columns, 1 row and 0.08f per frame. The call reads like it belongs to the Android support drawable package, which is confusing and has nothing to do with game logic. The same call pattern appears in Coin, BeeEnemy, Bird, Cactus, Crab, SeaBomb and other entities. Some pass a path, some a TextureRegion, and some pass extra frame-range arguments. So the replacement has to keep every overload.

I'm routing all of them through GameUtils.createAnimation in p.sunmes.les.util, next to TextureUtils, with the same argument lists. That way the call sites only change the receiver and gain an import. Spider's loop flag and its dead pose split, column 2 of the 3-by-1 sheet, stay as they are. A test should check that an animation created from a region gives the same frame count and frame duration as before.